The application-context accessor in com.quavatro.cyvozo.base.utils still lives under the name ResourceUtils2. That name says nothing about what callers use it for, which is getting the app Context or app Resources. It sits next to the similarly named ResourceUtils and is easy to confuse with it. Callers across the codebase should move to a single accessor whose name says it hands out the application context. This includes view holders such as UnionPlayHolder, DiscoverMxHolder and MsgBaseViewHolder, the chat adapter, OverscrollResources, AppUtils and ShuzilmManager. Behaviour must stay exactly the same: the same context, drawables and colours everywhere.

In UnionPlayHolder, the chat and follow buttons get their compound drawables through ContextCompat.getDrawable on ResourceUtils2.getAppContext(). There are four such calls: ic_user_action_chat, ic_user_action_liao, ic_user_action_heart_pink and ic_user_action_heart. Nothing about those calls is wrong. The problem is only the name: "ResourceUtils2" doesn't say it is the app-context holder. Other files use the same class for getAppContext, getAppResources and getContext. So I'm treating this as a codebase-wide rename to ContextUtils in the same base.utils package, and in this file that means swapping the import and the four call sites.

I could leave ResourceUtils2 as a deprecated alias that forwards to the new class. That would let the call sites migrate gradually. But the call sites are few and mechanical, and a lingering alias keeps the confusing name alive. So I'd rather update every caller at once. AppUtils already just forwards getContext and getAppContext, and it should point at ContextUtils as well. I have to make sure ContextUtils exposes every method callers rely on: getAppContext, getContext and getAppResources. Each must return the same objects as before, because some callers depend on that. ShuzilmManager checks for a null context and OverscrollResources builds a ContextWrapperEdgeEffect from it. Whatever initialises the stored context at application start probably needs updating too, and I still need to look at that. I'll also search Kotlin and Java sources for any remaining ResourceUtils2 imports so nothing fails to compile.

The drawable bounds, text colours and labels in UnionPlayHolder stay untouched. The icon sizes chatIconSize, liveIconWidth/liveIconHeight and heartIconSize don't change. There is no new logic to test here. Compiling is the main check, plus a quick check that UnionPlayHolder still shows the right chat and heart icons in both branches. A small unit test could pin down that ContextUtils.getAppContext() returns the context it was initialised with.